On course listing cards, a row's status pill keeps a stale tap action after it is recycled. A row first bound to a course whose status carries a deeplink, and then reused for a course whose status has no link (for example "Coming soon"), still opens the previous course's screen when the status is tapped. A status without a link should do nothing when tapped, however the row was used before. Users otherwise land on the wrong course, which is confusing and looks broken. This behaviour should also be covered by a test so it doesn't return.

Right now `CourseListingAdapter`'s bind hides `statusLayout` and returns when there is no status. When the status exists but its `deeplink` is null or its `screen` is null or empty, it returns early without touching the listener. Only when the screen is non-empty does it set a listener that calls `onStatusClick`. The existing comment even admits that a recycled holder keeps any listener an earlier bind set. So in a RecyclerView, a holder that once showed a linked status carries that closure into a later bind for an unlinked one. The closure captures the old `itemModel`, which means the tap navigates to the old course.

The smallest fix is to clear the listener in that early-return branch with `setOnClickListener(null)` and rewrite the comment to match. I could instead always set a listener and check the deeplink inside it. That changes behaviour for rows with no link, though. A non-null listener makes the view clickable and gives it ripple and touch feedback, so an inert status would look tappable. Clearing the listener keeps unlinked statuses from opening anything. Unlike on a fresh holder, though, they stay clickable, because `setOnClickListener(null)` still sets the view clickable. The hidden-status branch probably leaves a stale listener too, but the view is GONE, so it can't be tapped. Still, it's worth a look later. The linked branch is unchanged because it always replaces the listener.

The test goes in the dynamic cards test class under Robolectric. I'll parse two `CourseListingItemModel`s from JSON with Gson. Algebra has an "Enrolled" status with a `SCREEN_BUNDLE_COURSE` deeplink and paramOne "77". Geometry has a "Coming soon" status with no deeplink. The adapter needs a `DeeplinkNavigator`. A `java.lang.reflect.Proxy` that returns null for every call is the least ceremony and avoids depending on a real implementation. I'm inferring that the status click for the linked row ends up starting an activity through the context. The assertions depend on that, so I need to check `onStatusClick` to confirm it starts something observable via `shadowOf(context).nextStartedActivity`.

The test creates one view holder, binds position 0, clicks `statusLayout`, and asserts that an activity was started. That first check proves the click path is actually live, so the second check isn't passing vacuously. Reading `nextStartedActivity` also consumes it. The test then rebinds the same holder to position 1, clicks again, and asserts that nothing new started. Reusing a single holder is the point, because that is exactly the recycling scenario. The imports needed are `assertNotNull`, `assertNull`, `Proxy`, `shadowOf`, the adapter, the navigator and the model.